The cloud playback fragment talks to EventBus and Glide through unclear single-letter members (EventBus.c().h/o/q, DiskCacheStrategy.b) instead of the libraries' documented API. This is hard to read and review, and probably breaks the build against the standard libraries. The fragment should keep its current behaviour: register on create, unregister on destroy, and show the fresh capture thumbnail without caching. It should do so through the readable public calls.

Right now onCreate checks EventBus.c().h(this) and calls o(this) if that returns false. onDestroy calls q(this) when h returns true and then clears commonHandler's pending runnables. After a capture, the thumbnail loads through ImageLoaderUtil with DiskCacheStrategy.b. None of these names says what it does. I read them as getDefault, isRegistered, register, unregister and the no-cache strategy, and I'll use those documented names: EventBus.getDefault().isRegistered/register/unregister and DiskCacheStrategy.NONE. NONE fits here because the file at mCaptureFilePath was just written, and a cached copy could probably show a stale image.

I keep the guards and their order exactly as they are. Registration stays conditional so a second onCreate can't double-register. Unregistering still happens after super.onDestroy and before the handler cleanup. The same unclear names appear in the card playback fragment, the Wja playback fragment, WjaCaptureViewUtils, both InvoiceShowActivity classes and their RxJava and Glide chains, so those need the same renaming to keep the build consistent. The rest of the project still needs a look for leftovers. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, and that a new capture loads without the disk cache.